When an admin approves a pending job post from its details screen, the wrong row can disappear from the pending list. The removed row should be the one the admin tapped to open the post, so the pending list stays in step with what was approved.

After approval, PendingJobDetails removes a row from Global.pendingjobslistadapter by index. That index is EmployerApplicationsAdapter.itemposition, which the employer applications list sets, not the pending list. So the index is whatever was last tapped in that other adapter, or a stale value. It often doesn't match the pending row, and it can drop the wrong post or go out of range. The existing comment already says it "must still point at this post's row in the pending adapter", which only holds by chance.

The fix is for PendingAdapter to record its own tapped position in the row click listener, next to where it fills Global.pendingJobslist. I'll then read that value here and drop the EmployerApplicationsAdapter import. I could look up the row by job_no in jobPostsList instead, but the tapped position is the simplest fit with how the screen is opened. It is still a position captured at bind time, so the list must not change between the tap and the approval. A test should open the second pending post, approve it, and check that exactly that heading is gone while the others remain.